The InputItemLayout custom view, along with several activities, is full of bare numeric Android constants. Examples are gravity written as 3 | 16, text-size units as 0 and 2, layout params as -2 and -1, a background colour of 0, and input types of 1, 129 and 2. Readers have to lean on comments or memorise framework values to know what the view does, and the comments can fall out of step with the code. We want every such literal replaced by the framework's named constant so the code explains itself. The view's behaviour must stay exactly as it is.

Right now InputItemLayout builds its title TextView and its EditText in code using raw integers. The default text size goes through TypedValue.applyDimension(2, 15.0F, ...), which is 15sp, and setTextSize(0, ...) because the sizes are already in pixels. Both views get LinearLayout.LayoutParams(-2, -1), which is wrap width and match height, and setGravity(3 | 16). The EditText is given setBackgroundColor(0) to drop the underline. The input type maps the styleable value as 0 → 1, 1 → 129 and 2 → 2. Comments next to these explain what the numbers mean, and that is the sign the numbers themselves don't read well.

None of this is a bug. The cost is in maintenance. Anyone changing the gravity or the password handling has to decode 129 into TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD before they can touch it safely. The same pattern shows up in other places: MyOrderActivity, MyOrderSecretActivity, WithDrawActivity and RegisterActivity all use Integer.MIN_VALUE, 67108864, -1 and 8192 for status-bar setup. Those become FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, FLAG_TRANSLUCENT_STATUS, Color.WHITE and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, with the version check written as Build.VERSION_CODES.M. They also have popup gravity 5, dialog gravity 17, a toast duration of 0, and window params of -1 and -2. I'll handle all of them in one pass so the codebase stays consistent.

For this file, the mapping is direct. Unit 2 is TypedValue.COMPLEX_UNIT_SP and unit 0 is COMPLEX_UNIT_PX. -2 and -1 are LayoutParams.WRAP_CONTENT and MATCH_PARENT. 3 | 16 is Gravity.LEFT | Gravity.CENTER_VERTICAL; I keep LEFT rather than switching to START because START resolves differently in RTL layouts and would change behaviour. Background 0 is Color.TRANSPARENT. Input types 1, 129 and 2 are TYPE_CLASS_TEXT, TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD (1 | 128) and TYPE_CLASS_NUMBER. I need imports for Color, InputType and Gravity. Comments that only translated a number ("3 | 16 is left plus vertically centred") can go. Comments that explain intent, like the one about the transparent background removing the underline, stay. The input-type mapping comment still talks about the raw values; it is accurate, and it documents the attribute's enum, so I'll leave it.

The alternative I'm rejecting is defining local constants or a helper inside the class. That adds names nobody knows, while the framework names are already standard and searchable. I'm also not restructuring the code, for instance by replacing the if/else chain on type or removing the repeated getEditText() calls. That would mix behavioural risk into a change that should be purely cosmetic.

The edge cases are all about getting the values exactly equal. Gravity.LEFT is 3, CENTER_VERTICAL is 16, COMPLEX_UNIT_SP is 2, COMPLEX_UNIT_PX is 0, TYPE_TEXT_VARIATION_PASSWORD is 128, and Color.TRANSPARENT is 0, so every substitution produces the same compiled value. Types other than 0 to 2 still fall through and keep the EditText default. The length filter, with its default of 20, is untouched.

A test should inflate InputItemLayout with each type attribute and check that getEditText().getInputType() equals 1, 129 and 2. It should check that the title and EditText gravity equals Gravity.LEFT | Gravity.CENTER_VERTICAL, that both layout params are WRAP_CONTENT × MATCH_PARENT with weight 1 on the EditText, and that the default text size equals 15sp converted to pixels. That pins the behaviour so the refactor is shown to be a no-op.